The error-check screen does not line up with the current base fragment and the app's generated resources. It still refers to the old resource-holder classes, the old view-model field and the old event-binding hook. It should use the app's own R resources and the base class's current names so it compiles and keeps working like the rest of the screens.

CheckErrorFragment takes its layout from LayoutIds.fragment_check_error. It reads its view model through a field called model and hooks the ReceiveEvent subscription in bindEvents. The other fragments being moved over, such as LocalDataLogFragment, HomeFragment and BatchStorageFragment, now use R.layout, the viewModel field, and the initView/initObserver/initData hooks. So this fragment is probably out of step with BaseFragment. If bindEvents is no longer called, the subscription that forwards event.data to searchBag would quietly never register. That is worse than a compile error.

I am doing the rename in place rather than adding a shim for the old names. The other screens are switching outright, so this one should too. Behaviour stays the same. A missing "logId" still yields -1, and that still goes to loadRecord. Each ReceiveEvent's data still goes to searchBag. I still need to check that fragment_check_error exists under R.layout. A test should confirm that the layout inflates, that loadRecord receives the argument or -1, and that a posted ReceiveEvent reaches searchBag.